When downloading a certificate from the certificates console page fails, the user gets no feedback. The page may already have been cleared and switched to download mode before the failure, so it ends up broken. The error is only written to the log. On a failed download the normal certificates page should still render and show the error, so users know the download did not happen.

Inside the ACTION_DOWNLOAD branch the code first calls context.setLAF(1), clears the Page and adds a Download bean. Only after that does it build the PEM text, look up the certificate and set the file name. Any exception raised there, for example from certificate lookup, encoding, or a null certificate when getSubjectDN is called, lands in the catch block. By then the page has already been cleared and the look-and-feel changed. The catch block only calls cat.error, then falls through to form initialization on a page that no longer holds the normal content. No error reaches the user.

I plan to do all the fallible work first: build the PEM, compute the file name into a local, and create the ByteArrayInputStream. Only then do I set the LAF, clear the page, add the Download bean, set the file name, initialize it and return. In the catch block I keep the log call and add an ErrorBean with the exception to mainGroup, so it renders alongside the form. Download.initialize can still throw after the page is cleared, and that path is unchanged. A test should force a failure in the certificate lookup and check that the page keeps its normal content and shows the error. It should also check that a successful download still returns the certificate's PEM text under the expected file name.